When several notifications from the app are showing at the same time, tapping an older one opens the activity with the data of the most recent notification instead of its own. Every notification built by PopNotify overwrites the extras of the ones before it. Each notification should carry and deliver its own payload when tapped, whichever one the user picks. This matters because users end up on the wrong message or item, which makes multiple pending notifications misleading and unusable.

Every builder method in PopNotify creates its PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. The existing comment in the first method already explains the consequence. Android matches PendingIntents by component, action, data and request code, and extras are ignored. So all intents for the same activity class resolve to one slot, and FLAG_UPDATE_CURRENT replaces its extras with whatever was posted last. Every visible notification therefore ends up pointing at the newest payload.

The fix is to give each PendingIntent a distinct request code. The natural one is the notification id each method already receives. That is `id` in most methods and `pushId` in the push variant, and it is probably the id passed to notify as well. Using it keeps the PendingIntent tied one-to-one with the notification. Reposting with the same id still updates that notification's own extras through FLAG_UPDATE_CURRENT, which is the behavior we want for an update. I could set a unique data URI or use a random request code instead. A data URI would change intent matching and could affect how the target activity reads the intent. A random code would leak PendingIntent slots and would stop a repost from updating in place. I'll also replace the stale comment so it describes the new behavior rather than the bug.

Edge case: two notifications that share an id still share a slot. That is consistent, since the second one replaces the first on screen anyway. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras. It should also check that reposting with the same id updates the extras.